Two problems come up when filling form fields. A value with the "123 456 789" digit-grouping format crashes rendering when it has fewer characters than the grouping expects, when it should just render with as many groups as fit. Fields using print format 33 (a cross mark) draw the mark in a way that can give invalid or broken page content. Both should render cleanly.

In the digit-grouping branch I build a StringBuffer from sz_WriteValue and always insert spaces at offsets 3 and 8. StringBuffer.insert throws when the offset is beyond the current length, so any value under three characters fails on the first insert. Anything under seven characters fails on the second, because after the first space the buffer needs at least eight characters. I want to guard each insert on the buffer's length at that moment, using >= since inserting at exactly the end is legal. That way a seven-digit value gets both spaces, a four-digit one gets only the first, and a two-digit one gets none. The later mask loop then works from whatever nOldLen results.

For print format 33, drawCrossMark runs while cbCurrentField is still inside a text object. It probably emits path operators, which are not allowed between begin and end text. In both places it is called, I close the text object before the call and reopen it afterwards, so the surrounding text code keeps its expected state. Tests should cover short values of lengths 2, 5 and 7 without exceptions, and a cross-mark field whose content stream is valid.